The long snackbar helper in MessageHelper is misnamed in practice. `showLongSnackbar` shows a short snackbar, and when the context is not an Activity it falls back to a short toast. Its own doc comment even says it uses the short duration. Callers that ask for a long message get a brief one.

`showSnackbarWithDuration` has a related problem. It hands the snackbar duration straight to the toast fallback, so the toast length does not follow what the caller asked for.

Both helpers should give the duration their names and arguments promise, whether the message appears as a snackbar or as a toast.

Today `showLongSnackbar` passes `Snackbar.LENGTH_SHORT` to the snackbar and `Toast.LENGTH_SHORT` to the fallback toast, and its KDoc says so. That is plainly the wrong length for a method with "Long" in its name. I'll switch both calls to the long constants and fix the comment to match. `showSnackbarWithDuration` catches the `ClassCastException` from casting a non-Activity context and calls `Toast.makeText(context, text, duration)` with the snackbar duration unchanged. The comment there treats this as intended. Snackbar and Toast use separate duration constants, though, and I don't want the toast's length to depend on how those values happen to line up. I'll translate instead: `Snackbar.LENGTH_SHORT` becomes `Toast.LENGTH_SHORT`, and anything else becomes `Toast.LENGTH_LONG`. A toast can only be short or long, so `LENGTH_INDEFINITE` or a custom millisecond value can't be honoured exactly. Falling back to long for those seems closest to what the caller meant.

While I'm in this file I also want the calls readable and type-clean. The custom snackbar path reads the snackbar's layout through `snackbar.A()` and displays it with `Q()`, and the other helpers end with `.Q()`. Those names are unclear. I'll use the documented `snackbar.view` and `show()`, which say what they do.

The `findViewById(android.R.id.content)` calls go into `Snackbar.make`, which takes a non-null View. I'll give them an explicit `<View>` type argument and assert non-null with `!!`, so the generic call is spelled out. The same applies to the `tv_message` lookup on the inflated toast layout. If the view is missing, it now fails right at the lookup, not later when its text is set. The adapter code elsewhere gets the same explicit `<View>` treatment. Other `findViewById` call sites in the project probably need a look too.

What stays as it is: `showSnackbar` already uses `LENGTH_LONG` for both the snackbar and the toast. The custom-layout path keeps its cast of the snackbar view to `ViewGroup` and its FrameLayout params.

A test with a plain non-Activity context should pin down three things. `showLongSnackbar` should produce a long toast. `showSnackbarWithDuration` should give a short toast for `Snackbar.LENGTH_SHORT`, and a long toast for `Snackbar.LENGTH_LONG` and `LENGTH_INDEFINITE`. With an Activity context, the snackbar should receive the duration it was given.